Constructing a PointsLedgerEntry with a null entryType throws a NullPointerException, even though entryType is not one of the fields the constructor validates. Ledger entries without an entry type should construct normally and simply not count as free-quota consumption, matching how missing pool or wallet types already behave.

At the top, the constructor checks only id and title through k_2.e. The expiring and businessValue flags are computed with k_2.a(value, literal), which gives false for a null value. freeQuotaConsume is the exception: it calls this.entryType.equals("free_quota_consume") directly, so a null entryType throws. The Javadoc and the inline comment even say so. The fix is to compute the flag with k_2.a(this.entryType, "free_quota_consume"), like its siblings. I could add entryType to the upfront k_2.e checks, but that would turn an accidental crash into a required field and still reject entries that may legitimately lack a type.

Both comments need updating to say a null entryType yields false. Beyond that flag, I should check that nothing else in the class dereferences entryType, for example toString or equals. A test should build an entry with a null entryType and assert that it constructs with freeQuotaConsume false. It should also check that "free_quota_consume" still gives true and that some other type gives false.